The fire-and-forget Rx subscriptions in the login kit are written inconsistently. Some pass an empty inline lambda `() -> {}` as the completion callback. Others refer to private static no-op helpers with assorted names. That makes the places that deliberately ignore completion hard to find and easy to misread. I want every such subscription in this class (session clear, user refresh, periodic refresh ticks, verify-login TTL save, id-token forced logout) to use a clearly named, shared-style no-op completion. That should match how the widget kit is being tidied. Behaviour must not change.

Today the login kit subscribes to several Completables purely for their side effects. In `clearSession` and `onIdTokenError`, the completion is an empty lambda and the error is another empty lambda. In `startRefreshing` (the interval that flatMaps into `onRefreshTick`), completion is an empty lambda and errors go to `onRefreshSessionError`. `applyRefreshedUser` and the verify-login TTL save already use method references, but to private helpers named `onRefreshUserNoop` and `onSaveVerifyLoginNoop`. So there are two styles and two naming schemes for the same idea: nothing to do on completion.

The need is consistency and readability rather than a bug. An anonymous `() -> {}` gives no name to point at, and the private `...Noop` suffix style clashes with how the widget kit is being reworked. There, the inline completions become named public static methods on the kit class, and I want the login kit to follow the same pattern.

I'll give each call site its own public static no-op with a `noop` prefix naming the operation: `noopClearSession`, `noopRefreshUser`, `noopStartRefreshing`, `noopSaveVerifyLoginTtl`, `noopIdToken`. I'll rename the two existing private helpers to match and make them public. I could have gone with a single shared `noop` method for all sites, which would be less code. But per-site names keep the call sites self-describing, and a breakpoint or stack frame then tells me which chain completed. They are static and declared `throws Exception`, which fits RxJava's `Action` via method reference. The error lambdas in `clearSession` and `onIdTokenError` stay as empty lambdas. Only the completion side is being normalised here, and changing error handling would be a behaviour change I don't want to fold in.

Edge cases are minimal because the methods have empty bodies. The interval subscription in `startRefreshing` never completes normally, so its completion callback is effectively unreachable. That's fine, and it keeps the same shape as the others. Making the helpers public widens the class's API surface slightly. That probably doesn't matter for an internal kit, but someone could start calling them, so I'll keep the names clearly no-op. The existing error handlers `onRefreshUserError`, `onSaveVerifyLoginError` and `onRefreshSessionError` are untouched.

Beyond this class, I should check that nothing else (tests, other kits, reflection-based configs) refers to `onRefreshUserNoop` or `onSaveVerifyLoginNoop` by name, since those names disappear. The widget kit gets its analogous helpers in parallel, and other kits may need the same treatment. That still needs a look.

For tests, I'd pin down that `clearSession` still triggers `gs.logout()` and clears user storage. `applyRefreshedUser` should still persist user info and update `currentSignature`, `lastRefreshSessionTime` and `accountInfoTtl`. The verify-login TTL save should still store the pending-registration cache. A forced `onIdTokenError` should still invoke logout while swallowing its errors. A trivial check that the new static no-ops can be called without throwing guards against someone later putting logic in them.